Across the app's activities, including registration, Toast messages pass a bare 0 or 1 as the duration argument rather than the named duration constants. This hides intent and triggers lint warnings. Every toast should use the named constant while showing for exactly the same time as today.

In the registration callback in RegistActivity there are three toasts. One follows a code of 2 ("already registered, please log in"), one shows the server's "msg" for other codes, and one is the JSONException fallback ("注册失败"). Each passes the literal 0 as the duration. Toast.makeText expects one of its annotated duration constants, so a raw int works at runtime but is opaque and gets flagged. 0 matches Toast.LENGTH_SHORT, and the literal 1 used elsewhere matches Toast.LENGTH_LONG, so swapping in the named constants changes no behaviour.

I could add a shared toast helper in FinalActivity, but that is a larger refactor than the problem needs. A direct one-to-one substitution keeps each call site readable. The same literals appear in Login, FeedBack, Forum, Setting, ChangePassword, SendComment, FindPwd, PutToDriver, UpLoadInvoice and probably other files, so I will sweep them all. The LONG cases need care so they keep the long duration. No test is really needed beyond a lint pass showing no remaining raw duration warnings.